The SDK start test in this class is unreliable when it runs after other test classes in the same process. An engine that an earlier class's app started can still be alive, so this test may read that engine's configuration, or find none yet. Each test class should deal only with the engine its own app starts, so results do not depend on test order.

Right now the test reads `DataCenter.getInstance().getConfigSharePreference()` once and then polls it for `REGION_CODE`. Two things can go wrong. If an earlier test class left its engine running, that call may return the old engine's preferences, and the test watches the wrong object. If no engine has set up its preferences yet, the call returns null, and the later `waitFor` on `engine.getString` fails on a null reference. The class's existing `@After` only covers this class's own tests. It cannot clean up what other classes leave behind.

So I want a `@BeforeClass` that calls `OTSEngine.close()` and then waits until `getConfigSharePreference()` goes null. The loop runs at most 500 times with a 20 ms sleep, because closing probably finishes in the background. If the preferences never clear, the loop just ends without failing, and the later waits will still fail loudly. It also needs the `BeforeClass` and `OTSEngine` imports.

In the test itself, I wait up to 10,000 ms for the preferences to become non-null before capturing them, so the test always holds the new engine's preferences. A useful check is running this class both alone and after the other app-starting classes, and confirming it passes either way.